The shared HTTP client in RequestHelper is created lazily behind a synchronized getter. Every caller pays for that lock, including the two public request entry points, which call the getter only to warm the client before handing work to the executor. The field itself is also mutable and package-visible, so code in the package can replace or null it. The client should exist once, be fixed for the lifetime of the class, and be reachable without locking. Its configuration must not change: plain http only, the same per-route limit, and the same connect and read timeouts.

Today `getHttpClient` is `static synchronized`. It checks whether `client` is null and, if so, builds a `DefaultHttpClient` over a `PoolingClientConnectionManager`. That manager has only the "http" scheme on port 80 and a default max per route of 8, and the client's params set a 15-second connection timeout and a 20-second socket timeout. Both `request` overloads call `getHttpClient()` and discard the result before queuing a `SyncRequestTask` or `TimedRequestTask`. The synchronous path also calls it to pass the client to `execute`. Because `client` is a plain non-final static, the lazy check is the only thing that keeps it consistent, and it costs a monitor acquire on every request.

I would not keep laziness through double-checked locking or a holder class. The class already eagerly builds its `handler` and `executor` as static finals. A static-final client built by a private factory method fits that pattern. Class initialization gives safe, one-time publication for free. Building it eagerly is cheap: no connection opens until a request runs. I move the builder body unchanged into `createClient()`, so the scheme registry, pool and timeouts stay identical, along with the comment about registering only plain http. `getHttpClient()` stays public and simply returns the field, so outside callers keep working. The warm-up calls in the two `request` methods become pointless and go away. The synchronous path can read `client` directly.

One thing to note: the field is declared before `handler` and `executor`. Static initializers run in textual order, but `createClient` touches neither of them, so ordering is fine. Any code in the package that assigned `client` (a test hook, for example) will now fail to compile. That still needs a look. I should also check whether anything relied on `getHttpClient()` being synchronized as a lock on the class.

Alongside this, `DeviceInfo` drops its `setValue` and `getValue` wrappers. They only forwarded to `put` and `get`, so the callers in `AbstractCooperate` switch to those directly. A test should confirm that `getHttpClient()` returns the same instance across calls and threads, and that the client still carries the 15- and 20-second timeouts and registers only the http scheme.